On the widget screen, tapping the "add" button for the CPU widget does nothing, while the memory and battery buttons each start their add flow. The CPU button should act like the memory one, asking the launcher to pin the CPU widget to the home screen, so users can actually add it.

In AppWidgetAct, actWidget_addCpu has an empty click listener, so the tap is swallowed. The memory and battery buttons have inline lambdas that track the action, start the pin request and record KEY_HAS_ADD_WIDGET. The simplest fix would be to copy the memory lambda and swap in CPUWidgetProvider. I would rather hand the click to the shared BaseFragmentClickListener bound to this fragment, so the CPU add follows the same memory-style flow without a third copy. I still need to check that the listener, given the actWidget_addCpu id, handles that view and requests a pin for CPUWidgetProvider. If it doesn't, it needs that case added.

A test should open MainActivity with the widget function extra and find AppWidgetAct by tag. It should set Robolectric's AppWidgetManager shadow to support pin requests, click actWidget_addCpu, idle the main looper, and assert exactly one widget id exists for CPUWidgetProvider. That pins down that the button now works and that it pins the CPU provider, not the memory one.